Our Robolectric journey tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, disabled, zero-sized or scrolled out of the window, so a test can pass for a button no user could reach. Some tests also lean on an extra-tall screen qualifier, or size the window by hand, just so list rows exist. Clicks in the tests should count only when the view is really shown, laid out and enabled, on a normal screen, so the tests prove what a user can do.

Today every test here (waybill confirm and cancel-confirm, the confirm button, HF completion, login, the start screens and dialogs) calls findViewById(...).performClick() or AppRun.withText(...).performClick(). performClick ignores visibility, enablement and size, so it never catches a control that is gone or buried. GasWaybillTest and HfCompletionTest carry @Config(qualifiers = "h2400dp"), probably so that RecyclerView rows such as YD-31 and YD-32 fall inside the window. LoginTest's tap helper measures and lays out the decor view at 1080×1920 by hand before it calls AppRun.tap.

I want one shared entry point, AppRun.click(View), that does what a finger does: it checks that the view is attached, visible up its parent chain, enabled and non-empty in size, then clicks, and fails loudly otherwise. A lint rule or a review habit against performClick would not stop a hidden-button false pass. Folding the check into the existing tap helper alone would miss the many calls that already hold a View. With the check central, the per-class tall-screen qualifier and LoginTest's hand-sized decor should go. Laying out on the default screen then becomes the helper's job, or the job of a shared layout step like the layout(confirm) call already used. That part still needs a look when I write the helper.

Edge cases: dialog and DialogFragment windows have their own decor views and must be laid out before the visibility check. Rows reached through GasPlanAdjustTest.row must already be bound. A null from withText should fail clearly, not with a bare NPE. Every test that calls performClick has to move over, including the ones not in view right now. A test should pin down that a click on a GONE or disabled view fails and that a visible, sized view is clicked.